The series detail screen's notify bell has fallen out of step with the fixtures tab it relies on. The fixtures fragment now offers a single listener and a single set of follow-state queries that every host screen is meant to share, but this screen still registers and reads it through its own older alert-specific names, so it no longer matches. The bell should again reflect whether all upcoming fixtures are followed, show only when upcoming matches exist, and toggle following for the whole series on tap. It should stay consistent with the tour and other series screens.

Right now this fragment builds a FixturesFragment2 into fixtureAlerts and hooks itself up with setFixturesListener, receives onAlertsChanged, picks the bell drawable from isAlertsEnabled, sets visibility from hasAlertableFixtures, and flips state on click with setAlertsEnabled. FixturesFragment2 now exposes setListener and allFollowed, and the other hosts (the tour detail fragment and the other series detail fragment) are moving to setListener, onFixturesChanged, allFollowed, hasUpcomingMatches and setAllFollowed. This screen is the odd one out, so its override and calls no longer line up with the shared contract.

I could keep the old alert-named methods alive on FixturesFragment2 as thin wrappers for this one host, but that keeps two vocabularies for the same idea and lets the hosts drift again. Moving this fragment onto the same names as the others is simpler: one callback, onFixturesChanged, and one pair of queries for the bell. The interface it implements is named in the truncated class header; I still need to check that it declares onFixturesChanged so the override compiles.

Behaviour should otherwise stay put. The isAdded guard at the top of the callback remains, since fixture callbacks can come in after detach when resources are gone. The null check on fixtureAlerts before updating the icon stays. The matchTheme colour filter and the tip shown only when following is switched on are untouched. One nuance: allFollowed is false when there is no controller or no upcoming match and ignores completed matches, so a series with only finished games shows the inactive drawable, and hasUpcomingMatches then hides the bell anyway, which fits the existing comment that the icon shows only while fixtures can take alerts. FixturesFragment2 also gains an onTabSelected hook that fires the same callback, so this fragment should tolerate being called on tab changes as well as data loads.

A test should pin down that the bell is gone when there are no upcoming matches, shows the active drawable and tag when every upcoming match is followed, that clicking it calls setAllFollowed with the opposite state and swaps the tag, and that a callback after detach does nothing.